In the course search, the chosen weekdays are sometimes left out of the request when they should be sent. Picking four days can make the filter vanish, so the results cover every day. Weekdays should be dropped only when all seven days are chosen.

Right now the code joins the selected entries from tempweekday into `week`, with commas between them. It leaves out the "weekdays" form field when `week` is empty, when it contains "不限", or when `week.length()` is exactly 7. That last test is meant to mean "all seven days chosen", but it measures characters, and commas count. Four one-character entries with their commas also measure 7, so a real four-day filter is dropped without any sign.

The fix is to ask the question directly with `tempweekday.size()==7`. I keep the empty check and the "不限" check unchanged, and I update the comment to match. I could try to fix the length arithmetic, but that would still depend on how the entries are spelled, so I won't.

A test should select four days and check that "weekdays" is sent. It should also check that choosing all seven days, or "不限", leaves the field out.